When a change to a use case diagram alters a related document, for example adding a Communication between an actor and a use case, the use case's document file is rewritten on disk straight away. The user never chose to save it, and quitting and answering No to saving still leaves the changed file behind. Such documents should instead be marked as modified, so the quit prompt lists them, and be written only when the user saves, for example with File > Save All. Until then, the file should keep its saved content.

Today the model-to-document synchronisation writes the affected document file as soon as the model changes. The existing tests depend on that. modelChangeUpdatesTheDocument reads UseCase1.xhtml_usc right after creating the Communication. The back-reference test polls the actor's file in a loop of up to 50 tries of 100 ms, waiting for the text to appear. Once I move the write behind the normal save path, by updating the node's content and marking it dirty, probably in the synchronisation code elsewhere, none of these files change until something saves them. So the tests have to save explicitly. I add a small static helper that runs File > Save All on the event thread with invokeAndWait, using IdeAction.find(13) with a fresh IDE context. It is static so UseCaseDiagramTest can use it too.

I use Save All and not a single node.save() because a model change can touch several documents besides the diagram node. In UseCaseDiagramTest, node.save() therefore becomes the shared helper. In the polling loop I call it on every iteration, because the back-references may reach the model after the first save. Saving again each time lets a later update still reach the disk before the loop gives up.

The new test should pin down the wanted behaviour in three steps. After creating an actor and a use case, it records the use case file's text. It then adds the Communication and checks that the file's node is in IdeAction.modifiedNodes(), which is what the quit prompt relies on, and that the file text is unchanged. Last, it runs Save All and checks that the file now contains the href to Actor1.xhtml_act. That covers both halves: nothing is written early, and saving writes the change.